The brake-disc search flow is copied step for step into both the PartSelectActivity test and the precise enquiry test. That flow is: open the search screen, type 刹车盘, pick it, confirm, and return the result to the picker. Any change to that search screen means editing every copy. The flow should live in one shared place so both tests stay in sync.

Right now PartSelectActivityTest and EnquiryPreciseTest each drive the same sequence by hand. They tap the picker's ed_sscx and catch the started PartSelectChildActivity intent with nextStarted. Then they follow it, set "刹车盘" into public_ed, wait until it shows, tap it, and tap public_right_tv. Finally answer(picker, search, child) feeds the result back. The two copies are identical except for the picker's type, which is PartSelectActivity in one and SelectPartActivity in the other. That is why they can't simply share a typed variable.

I'll put the sequence in EnquiryTestCase as a static helper that takes a plain Activity. Both test classes already extend that base, which already holds answer. Only findViewById is used on the picker, apart from handing it to answer, so Activity is enough. The EditText import moves to the base class. The now-unused Intent and EditText imports leave this test, and the precise test's imports probably need a look too. The assertions after the call stay unchanged. They check that the picker finishes and that the sticky event holds one part, and in the precise test that select_num reads "2". Those assertions keep pinning down that the shared flow behaves exactly as the inline copies did.